The type converters for gallery photo columns are known by two names. Some files use them as ScanConverters and others import them under the alias GalleryConverters (or TagListConverter). This makes the DAOs and adapters hard to read and search. Every file should refer to the converter class by one name, GalleryConverters, with no import aliases. Behaviour must stay exactly the same.

Right now PhotoDaoImpl imports scan.converters.ScanConverters and builds its photoIdConverter, entityConverter, tagsConverter and previewUrlsConverter fields from it. Other code reaches the same class under different names. Some files alias it as GalleryConverters or TagListConverter. Others name ScanConverters directly in constructor calls, companion calls such as photoIdToString and parsePhotoId, and field types. The class is being called GalleryConverters from now on. That means every import and every reference has to move together, or the build breaks.

I could keep the aliases so that fewer files change, but then the confusing double naming stays. So I switch each import to scan.converters.GalleryConverters and drop the aliases. The type and constructor calls move to GalleryConverters too. In PhotoDaoImpl, the four converter fields become GalleryConverters instances. The DateTimeConverter lazy and the adapters are untouched.

PhotoInsertAdapter declares its local converters value as the converter type, so its declared type has to follow the rename too. I still need to check the remaining files that are not yet updated for any leftover ScanConverters reference. The main check is that the project compiles. Existing DAO round-trip tests should still pass without changes.